Screens and view models in the app reach into several separate utility classes for routine chores: showing alert dialogs, parsing dates from server records, checking the network, setting up the action bar, and logging screen views and item events. That spreads one set of concerns across unrelated helpers. Some null-check messages in the lab-result view models already refer to a `CommonFunctions` date call that callers do not actually use. The shared `CommonFunctions` class should offer these operations so callers depend on one place, while every screen, dialog, date and analytics log keeps working as it does now.

`CommonFunctions` is already the shared helper class. For example, `dismissProgressDialog` only forwards to `o.AppUtils.hideProgress`. Callers still go around it for these other chores. `PersonaListActivity` calls `app.AppUtils.setActionBar`, `app.CommonUtils.logScreenView` and `logItemEvent` directly. The vitals consumers and `FormSubmitErrorConsumer` call `AppUtils.showDialog`. The ART and vaccine view models call `app.CommonUtils.parseDate`, even though their `checkNotNullExpressionValue`/`checkExpression` messages already read as a `CommonFunctions` `toDate` call. `ErrorResponses.isOffline` calls `app.AppUtils.isNetworkAvailable`. I want each of these exposed on `CommonFunctions` under the names the callers already expect, and then I'll point the callers there.

I'll write thin static wrappers rather than move the implementations. That keeps behaviour identical and lets anything else still using the underlying helpers carry on untouched. The wrappers mirror the existing shapes. There are four `showAlertDialog` overloads matching `o.AppUtils.showDialog`, including the Context form with negative and positive button texts. There are two `setupActionBar` overloads, with and without a title. The action bar parameter has to be `android.app.ActionBar`, because callers pass `getActionBar()`, so I'll import that. `toDate` must pass a null straight through and not mask it, since the view models rely on the following check to abort the rebuild when a date does not parse. `isOffline` keeps its negation around the network check.

`ArtResultsViewModel`, `ObservableTimeoutTimed` and `ErrorResponses` need an import of `common.CommonFunctions`. For the other callers I'll confirm the import is already present. A test should show that each wrapper forwards its arguments unchanged, that `toDate` returns null for an unparseable input, and that `isOffline` is still the inverse of network availability.